The sales-document test helpers repeat themselves. The code that blanks a fixed set of text fields on an MD_FatBaslik or MD_FatDetay through reflection is copied in several places. The header is turned into a stored MD_FatBaslik row inline. The "type a quantity into Act_tab_Malzeme_Ekle, press confirm, let the save land" step is private to MalzemeEkleTest, so other material-screen tests cannot use it. I want each of these in one shared place, so that new tests over the material and document screens stay short and a change to the stored shape is made only once.

MalzemeOrtami builds an MD_FatBaslik for the open document. It sets currency and code fields, then loops over a list of field names and uses reflection to set each one to "". It serialises the header with Gson, parses it with Store.parse, and adds it to the store's MD_FatBaslik table. SatisBelgeleri has the same blanking loop for headers and a second one for MD_FatDetay lines. The only differences between the three copies are the class and the field list. MalzemeEkleTest has its own private quantity helper that sets the text of edtMalzemeListesiTabEkleMiktar, clicks btnMalzemeListesiTabEkleOnay, and then waits with StandIn.idleUntil(() -> true).

In SatisBelgeleri I am adding a varargs helper that blanks the named fields on any model by going through model.getClass(). That replaces all three loops with one call each. I am keeping the field lists exactly as they are now. The helper should keep the current behaviour of failing fast with an AssertionError on a misspelt name, so a renamed field still breaks the test loudly. I also want MalzemeOrtami to store its header through a SatisBelgeleri helper rather than its own Gson round-trip, so there is one code path for writing header rows. That helper's body still needs a look: it must add the row to MD_FatBaslik just as the inline code does.

I am moving the quantity step into MalzemeOrtami as a static method so that MalzemeEkleTest and other tests share it. It will call StandIn.idle() instead of idleUntil(() -> true), which is probably the plainer way to say "let pending work run". Gson is no longer used in MalzemeOrtami, and it now needs EditText. In MalzemeEkleTest, the calls move to MalzemeOrtami.miktarGirVeOnayla. The existing assertions are the test: a confirmed quantity of 2 shows "2.00 KOLI", and a quantity of 3 lands as MIKTAR 3. They should pass unchanged.